In NumberUnitView, the minus and plus buttons beside the number field are hard to see and hard to tap. They use a plain hyphen and default text size, and they have no minimum width. They should be larger, clearly legible, comfortable to tap, and look visually balanced with each other.

Right now `minus` and `plus` are bare TextViews centered with `Gravity.CENTER`. They show "-" and "+" at the default text size and have no minimum width, so each view is only as wide as one glyph. That makes a tiny touch target, and the hyphen looks noticeably shorter and thinner than the plus sign.

I'll fix both views the same way. I'll switch the minus text to the Unicode minus sign "−", which matches the width of "+". I'll set `textSize` to 20f on both. I'll give both a `minWidth` of 36dp, converted with `resources.displayMetrics.density` because `minWidth` takes pixels. I'm keeping the change inline in the existing `apply` blocks rather than adding a style resource, since the views are built in code and this stays local.

The EditText and `unit` views stay as they are. The click handling, wherever it lives, works off the views, not their text, so changing the glyph shouldn't affect behaviour; that is worth checking. A test or screenshot should show both buttons at least 36dp wide and the minus label as "−".